In the GoogleMapShadows test helper, the class Javadoc has one line that runs well past the line length the rest of the comment keeps to. MapFragmentShadow also carries an injected real-object field that nothing appears to use. Tidy both so the shadow code stays clean and easy to read.

The Javadoc on GoogleMapShadows wraps at a steady width. The one exception is the sentence about other calls reaching the SDK's own classes over a do-nothing delegate: it runs straight into "Registered in robolectric.properties" on a single overlong line, and then "nested shadow)." is left alone on the next line. I will rewrap those two lines so the break falls after "does" and the registration note joins the line below. The text itself stays word for word the same.

MapFragmentShadow declares a @RealObject MapFragment field named real. As far as I can tell it is never read, since the shadow's state lives in map and view. I still need to search the nested class for any remaining reference to real before I delete the field and its annotation. If it turns out to be the annotation's only use in the file, the RealObject import also goes, provided no other nested shadow depends on it. Nothing changes in behaviour, so the existing tests only need to compile and pass.